In the foreground service, the two maps holding per-entry and per-reader notification preferences are named `cardEnabled` and `readerActive`. Those names are misleading. They hold whether a proximity notification is turned on for an entry or a reader, not whether a card is enabled or a reader is active. Anyone reading the nearby-notification logic, the debug notification trigger, or the preference loading can easily misread what is being checked. The fields should be renamed so they say what they hold, with no change in behaviour, and the setters and the stored preference keys kept as they are.

The service holds two `SparseArray<Boolean>` fields, `cardEnabled` and `readerActive`. They are filled from user preferences whose keys start with "entry-notification-" and "reader-notification-". They are also updated by `setEntryNotificationEnabled` and `setReaderNotificationEnabled`, which write the same keys back with commit. They are read when a reader comes near. If the reader has more than one entry, a reader notification is shown when the reader's flag is true. If it has exactly one entry, an entry notification is shown when that entry's flag is true. `triggerDebugNearbyNotification` reads them too, to pick a random enabled reader or entry, and the teardown path clears both.

The code works. The problem is naming. `cardEnabled` is keyed by entry id, not card id, and sits right next to `cardNames`, `cardCodes` and `cardLabels`, which really are card data. That invites someone to treat it as card state. `readerActive` sounds like a liveness or connection status, when it only means "the user wants notifications for this reader". The setter names already use the right words, so the fields should match: `entryNotificationEnabled` and `readerNotificationEnabled`.

I'm going with a plain rename rather than something more ambitious, such as merging the two maps into one keyed by type, or wrapping them in a small preferences holder. The nearby-notification code and the debug trigger both handle readers and entries separately with the same index-then-get pattern. Restructuring would touch that logic and risk changing behaviour for little gain. The preference keys stay untouched, so existing users keep their saved settings without any migration.

Every reference has to move together. That means the field declarations, the two checks in the nearby path, the clears in teardown, and the preference-loading loop. It also covers the debug trigger, including its local aliases `readerFlags` and `entryFlags` and the random-pick loops that call `size`, `valueAt` and `keyAt`, plus both setters. Both fields are package-private rather than private, so other classes in the package may touch them. No other code file is shown, but I still need a search across the package to confirm nothing else refers to `cardEnabled` or `readerActive` by name. Otherwise compilation will fail.

No semantics shift, and the edge cases stay as they are. A missing key is still treated as disabled because of the `indexOfKey(...) >= 0` guard. The debug trigger's do/while random pick still only runs after `hasEnabledFlag` confirms at least one true value, so it cannot loop forever on an all-false map. The "entry-notification-" suffix parse can still throw `NumberFormatException` on a malformed key, exactly as the existing comment warns. I'm deliberately not fixing that here, so the rename stays a rename.

For tests, the point is that behaviour is identical. First, after calling `setEntryNotificationEnabled(true, id)` and `setReaderNotificationEnabled(true, id)`, the renamed maps should report true for those ids. The stored preferences should still use the "entry-notification-" and "reader-notification-" keys. Second, reloading from those preferences should repopulate both maps. Third, the nearby path should show a reader notification for a multi-entry reader only when its flag is set, and an entry notification for a single-entry reader only when that entry's flag is set. Finally, after teardown both maps should be empty.